The bank card block card view depends on helpers whose names don't explain what they do. Its default press action is built from an unclear supplier object, the description adapter is refreshed through a method called `m`, and dp-to-pixel sizing goes through a user-info mapper. The view should use plain, recognisable calls so its behaviour is readable and matches the sibling views.

Today `onPressed` defaults to `ConstantSupplier(25)`. The `descriptions` setter assigns the items and then calls `descriptionAdapter.m(value.size - 1)`. The bank icon is resized with `UserInfoMapper.dpToPx(40)` and `UserInfoMapper.dpToPx(20)`. None of these says what it means. The intent is fairly clear, though. The default press should do nothing, so I use an empty lambda. The adapter call is a change notification for one position, so I use `notifyItemChanged` with the same argument. The sizing should go through the shared `dpToPx` helper. That lets me drop the `ConstantSupplier` and `UserInfoMapper` imports. I keep the index argument exactly as it is. The existing comment notes it becomes -1 for an empty list, and that case deserves a separate look rather than a silent change here.

The same kind of cleanup applies in `AdvancedServicesView`, `DropdownView`, `MasterShopBuilder` and `CheckboxWithEditFieldAndItemsView`, so the views stay consistent. A test should check three things. Assigning three descriptions notifies position 2. An untouched view can be pressed without side effects. The icon is requested at 40 by 20 dp converted to pixels.